Two comments in the media utility class point readers to hard-coded line numbers ("line 138", "line 560"). Those numbers do not match where the code now sits, so readers go to the wrong place. The comments should name what they mean in terms that still hold after the file changes.

The comment on getBlurredBitmap says it returns the bitmap unchanged "so the preview on line 138 is not blurred". The comment in the bounds-decoding method says the sample size must be computed "before the real decode on line 560". The class is already past line 640 here, so these references are stale. They will drift again with any edit above them. The fix is to point at stable names instead. For the first comment that is the caller, getBlurredPreviewBitmap. I should confirm that it is really the method that calls getBlurredBitmap. For the second comment it is simply "the real decode below", since it follows the inJustDecodeBounds pass in the same method.

Nothing runs differently. getBlurredBitmap still returns bmp as it is, and the two-pass decode keeps its order, so there is no behaviour to test. While I am on comments, the notes about the admin message ids in OneOnOneMessagingActivity get reworded to say "object id", to keep the terms consistent.